Analytics calls across the SDK go through a singleton named `CategoryListener`. The name suggests a listener for categories, but the object actually sends screen views and tap/close events. Callers should use a name that says it tracks analytics, so the logging code reads clearly and is easy to find. Event behaviour must not change.

Every logging site reaches `CategoryListener.instance.logEvent(...)`. Some pass `AnalyticsEventParams` built from a `ScreenName` or a `LogEvent` plus the web view URL. Others pass event objects such as `Tutorial1BackKey.INSTANCE` or `StartCreateAccountTapClose.INSTANCE`. In this back-key close action, the call runs only when the binding is initialized and `webView.url` is non-null. The problem is only the name: "CategoryListener" misdescribes an event tracker. I am renaming it to `AnalyticsTracker` in the `analytics` package and keeping the same `instance` accessor and `logEvent` signature. A type alias or a deprecated wrapper would leave two names in use, so a straight rename is cleaner.

Kotlin and Java callers both need their import and call updated. That includes the tutorial actions and observers, `HomeFragmentOnCreate1`, `TutorialActivity`, and the charge and create-account fragments. The declaration itself and any remaining references still need a look. The null-URL guard and the places each call fires stay as they are. A test should check that a back-key close with a URL still sends `BACK_KEY_CLOSE` with that URL, and that nothing is sent when the URL is null.